Reading some devices goes wrong in three ways. A build version that contains hex letters is not stored, and parsing it may throw. The per-packet copy buffer in decrypted-data handling can start out missing or the wrong size. Header encryption failures are silently swallowed, so the header is returned unencrypted with no sign that anything failed. Device info and headers should come out reliably.

The build version comes from bytes 7 and 8 of the decrypted response. It is turned into hex text with Utils.byteArrayToHex and then read with Integer.parseInt in base 10. Any byte whose hex form contains a letter a–f makes parseInt throw, so the version is never set. I will parse it in base 16. The `builtVer > 0` check then still skips the all-zero case, and the stored string stays the hex text. A test should cover bytes that give letters, like 0x0A 0x1F, and two zero bytes.

In the packet loop, `tmpBytes` is probably copied into later with `lenToCopy`, but it is never set up for this packet. I will allocate it as `new byte[lenToCopy]` right after `lenToCopy` is known. I still need to check whether the second-packet append path grows it again. For the header, the try/catch with an empty catch around Utils.encrypt hides failures. I will move that call into a dedicated header-encryption method so failures are handled in one place. Which callers rely on today's silent fallback still needs a look.